Fault messages do not resolve to a fault business object when the fault configuration comes from the config MOs. Those MOs register every fault business object under the body name "soap:fault" with no namespace, so looking one up by the name and namespace of the incoming detail element finds nothing. The data handler then fails with "No fault business object is configured for the detail element". A fault whose detail entry matches something in a registered fault business object's detail should resolve to that business object. Existing registrations by detail name should keep working as they do now.

Today `findFaultBOName` asks `find` for a fault candidate registered under the detail entry's body name and namespace, and throws `SOAPDataHandlerException` if none matches. That works only if each fault business object was registered by its detail element name. Config MOs name the body "soap:fault" for every fault, so the registered name carries no information about which fault it is. Only the fault business object's own `detail` attribute shows which detail element it expects.

I'll keep the name lookup first, so existing registrations behave as before. Only when it returns nothing do I walk `prop.faultCandidates` in order. For each candidate I create its business object, then the business object typed by its `detail` attribute. I check whether any attribute of that detail business object names the incoming element. The element name comes from the `elem_name` ASI, or the attribute name if that ASI is missing. If an `elem_ns` ASI is present, it must equal the body namespace; if there is none, any namespace matches. The loop runs to `getAttrCount() - 1`, so the last attribute is never compared. I could instead require config MOs to carry real detail names, but the MOs are what users already have, so the detail business object is the thing to trust. Any exception while building or reading a candidate, such as a missing `detail` attribute or an unknown type, counts as no match. The search then moves on instead of failing the whole lookup. The first matching candidate wins, so registration order decides ties. If nothing matches, the same "No fault business object is configured" error is still raised.

This needs `JavaConnectorUtil`, `BusinessObjectInterface`, `CxObjectAttr`, `Hashtable` and `SOAPAttrInfoUtils.buildAttrAsiTable` in `SOAPPropertyUtils`. The javadoc should explain the fallback.

In the tests, the shared `candidates()` should register the fault the way the MOs do: "soap:fault" with a null namespace. Then fault resolution to `Quote_Fault` has to go through the detail business object. The default fault candidate in the default-fault test should be registered the same way. The rpc and SOAP 1.2 round-trip tests now expect symbol ACME rather than IBM, so the sample request files probably need the matching value.